The ad view base class and its neighbouring SDK code are harder to read than they need to be. Some parameter names do not match what is passed in; initManager's argument is called iconNavAdsManager even though it takes any config manager. Some temporary variables only pass a value along. Tidy this up without changing what the SDK sends or how ads load.

In BaseAdView, the block that collects device details builds the query string into a local requestUrlTemplate. Its only use is the very next statement, which copies it into publicParams. I will assign the concatenation to publicParams directly. If URLEncoder.encode throws UnsupportedEncodingException, publicParams is still left unassigned, so the catch path behaves as before. I leave the field contents and the concatenated keys alone, including "&stag=2.1.9". initManager names its argument iconNavAdsManager, which probably dates from one subclass; I rename it to manager, since it is typed T and feeds every subclass.

The same pass belongs in AggAdapter. There, pushOnclick and pushOnShow take parameters named adsLayoutListener and carrousel, and I rename both to baseAdView. The extra finalUrl copies go away once url itself is final. In AggUtil, the raw network-type numbers and the unit 1 in dipToPx should become their TelephonyManager and TypedValue constants. The test should pin that the fill, show and click tracking calls still carry publicParams and the token. It should wait until both are non-empty before firing, so the check does not race the background initialisation.